The information dialog helper has moved out of the bare `dialog` package into `app.dialog` and is now called as an extension on a Context. The related-site adapter still uses the old import and free-function call, so it no longer compiles. Update it to the new form.

In RelatedSiteAdapter, onSiteClicked shows an information dialog when isSubmitted is true. It does this by calling showInformation, imported from the top-level `dialog` package, and passes holder.binding.root.context as the first argument, followed by the title "Information" and the message "Tiket status sudah submited". The helper has been moved into `app.dialog` and reshaped into an extension on Context, which probably breaks every caller that still uses the old path and signature.

The fix here is small. I change the import to app.dialog.showInformation and call it on the root view's context as the receiver. The title and message strings stay as they are, so users see the same dialog. I could add a local wrapper that keeps the old call shape, but that would only hide the move, so I call the extension directly. Other callers of the old helper probably need the same update, and I still need to search the project for them. A check that the submitted branch still shows this dialog is enough to confirm the change.